The serializable DTO classes, this playback report among them, are written against helper types in the `unnamed` package whose names do not say what they are. The serializer code therefore does not match the real kotlinx.serialization and Kotlin runtime APIs. Some calls, such as the encoder's default-value check, are missing arguments the library requires. I want these classes to build against the actual kotlinx.serialization and kotlin stdlib types and to behave the way the library expects. Then the DTOs compile, encode and decode correctly, and anyone reading them can tell which library pieces they rely on.

Right now the playback report class gets its serialization machinery from a set of `unnamed` imports. These cover the class and serializer markers, the composite encoder and decoder, the string, long and boolean serializers, the serial descriptor builder, a nullable wrapper on `MediaGuideUtils`, an equality helper on `ObjectUtils`, and error helpers on `ResultKt` and `ExceptionUtils`. The logic around them is sound. The missing-field check masks `seen1` against 79 and fails if any required element is absent. `equals` compares every field. The descriptor registers eight elements by their wire keys, `ItemId` through `EventName`, with the optional flags set for the three defaulted ones.

The trouble is that these names do not line up with the library. The clearest case is in `serialize`: `shouldEncodeElementDefault` is called with only the descriptor. The real `CompositeEncoder` method also takes the element index, because a format decides per element whether to write a default. As written, the calls cannot bind to the library. Even if they did, they could not tell `IsPaused`, `CanSeek` and `EventName` apart. The unknown-index branch in `deserialize` calls a helper and then returns null, which leaves the decoder carrying on in a state that makes no sense.

I'll point each dependency at its real counterpart. `@Serializable` goes on the class. `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer`, `LongSerializer` and `BooleanSerializer` come from `kotlinx.serialization.internal`. `CompositeDecoder` and `CompositeEncoder` come from `kotlinx.serialization.encoding`, nullable wrapping uses `BuiltinSerializersKt.getNullable`, and equality uses `Intrinsics.areEqual`. The missing-field path calls `PluginExceptionsKt.throwMissingFieldException` with the same mask and descriptor. I keep the `throw (RuntimeException)null` after it, so the compiler knows the final fields need no assignment there. For unknown indices I throw `UnknownFieldException(index)` directly rather than calling a helper and returning. The `$serializer` marker becomes `@Deprecated`, probably matching what the plugin puts on generated serializers. I'll leave `AppUtils`, `CodecModuleFactory` and `HashHelper` as they are for now, because they are not part of the serialization surface.

I could keep the local names and add a thin shim layer that forwards to the library. That would add yet another set of unclear indirections, though, and it would not fix the arity mismatch on `shouldEncodeElementDefault`. Using the library types directly is simpler, and it is what the other DTOs need too. The entitlement response, the stored Trakt account and the device summary get the same import swap, with `kotlin.Lazy`, `LazyThreadSafetyMode` and `LazyKt.lazy` where child serializers are lazy. Their domain enums move to `com.tordavex.core.api`. The remaining DTO files need the same treatment and still need a look.

On edge cases, the default checks must now pass indices 4, 5 and 7, each matching the `encode*Element` call it guards. `isPaused` is written when it is true or defaults are requested, `canSeek` when it is false or defaults are requested, and `eventName` when it is non-null or defaults are requested. The order of `childSerializers` must stay index-aligned, with `getNullable` at positions 2 and 7 for `playSessionId` and `eventName`. A mistake there would silently mis-decode nulls.

Tests should round-trip a report through a JSON format with and without default encoding. With defaults off, `IsPaused` false, `CanSeek` true and a null `EventName` must be left out, and non-default values must appear. Decoding input that lacks `PlayMethod` or `ItemId` should raise the library's missing-field exception. The descriptor's serial name, `com.tordavex.core.mediaserver.PlaybackReportDto`, and its eight element names should be pinned as well, since those are the wire contract.